The Weex scanner view has three problems. First, changing the scan efficiency mode only adjusts the confidence threshold in the shared config. The scanner does not see the new threshold until some other property triggers a rebuild. Second, setting codeType to "ONED" is silently ignored, so "QR" followed by "ONED" keeps scanning QR. Third, calling capture before the scanner exists crashes. The wanted behaviour is that mode changes apply at once, ONED is honoured like any other code type, and capture without a scanner does nothing.

In applyScanEfficiencyMode I convert the mode to a threshold and call sConfigBuild.setConfidenceThreshold, and that is all that happens to the config. The comment says as much: the value only reaches the scanner through a later build(), as in setCodeType or setBarcodeAlgorithm. The config built for the init call in onCreated is already fixed. setCodeType and setBarcodeAlgorithm both push their rebuilt config with mScanComponent.updateDecodeConfig(sConfigBuild.build()). I follow that pattern here, right after setting the threshold. The OCR threshold branch just below already dereferences mScanComponent, so this path probably assumes the scanner exists. It is still worth checking that applyScanEfficiencyMode cannot run before the scanner is created.

setCodeType skips setDecodeType when the value equals QRNativeEngineApi.WorkMode.ONED.name(). Yet null, empty and unknown values fall through to updateCodeType, which stores ONED anyway. The result is inconsistent: asking for ONED by name is the one way to not get it. I drop the guard so every value goes through updateCodeType. This is simpler than adding a special ONED branch. The existing null check before updateDecodeConfig stays.

capture calls mScanComponent.takePicture with no null check. I add an early return when mScanComponent is null. The callback is never invoked and the file path still goes out only through the phototaken event, so returning silently matches the existing contract.

Tests should pin three things. A mode change calls updateDecodeConfig with the new threshold. "QR" then "ONED" ends up with ONED as the decode type. capture with no scanner neither throws nor emits an event.